RetrofitConverterFactory, the built-in factory for RequestBody, ResponseBody, Void and UnitObject, does not line up with the converter API it extends. Its requestBodyConverter and responseBodyConverter take a RetrofitConfig parameter instead of Retrofit, so they do not override Converter.Factory's methods and the built-in conversions may never be picked up. Please align it with retrofit2's Converter.Factory signatures so the built-in conversions keep working as before.

The factory extends Converter.Factory, but its two converter methods declare a RetrofitConfig parameter, and the raw-type check calls RetrofitUtils.getRawType. As written, these methods do not match retrofit2's signatures, which take a Retrofit instance. So either the @Override annotations fail to compile or the methods never get called through the factory contract. I'll import retrofit2.Converter and retrofit2.Retrofit, change both parameters to Retrofit, and import retrofit2.http.Streaming for the @Streaming check that the javadoc describes. With that, the raw-type lookup can use the inherited getRawType from Converter.Factory instead of the project helper. RetrofitUtils.getRawType has the same semantics, so calling it would still be correct, but using the base-class method keeps the factory self-contained.

OptionalConverterFactory needs the same treatment. Its delegate lookup currently calls responseConverter on the config object, and that has to become Retrofit's responseBodyConverter. Everything else should stay as it is: RequestBody subclasses still map to the identity converter through isAssignableFrom, and ResponseBody still matches only exactly. A test should register the factory on a real Retrofit builder. It should then check that a RequestBody parameter passes through unchanged, that a @Streaming ResponseBody is returned unbuffered, and that a ResponseBody subclass gets null.